Several Android components resolve their Koin dependencies by first fetching the component's Koin scope and then calling get on it. The app should instead use Koin's ordinary Android get extension, so lookups read the same across the codebase and look like the usual Koin pattern.

In App.setupCrashlytics the UserRepository is fetched through getKoinScope().get<UserRepository>() and then used for getCurrentUserId(). The same scope-then-get form shows up in JetpackActivity, where TrackingEvent is resolved lazily. The file already imports Koin's inject extension, so pairing it with the matching get extension from org.koin.android.ext.android is the consistent choice. It is better than keeping an explicit getKoinScope() call at each site. Nothing about the Crashlytics flow changes. It still observes on the main thread, sets the user id only when the optional holds a value, and swallows errors.

The import of getKoinScope gets replaced with get. The remaining callers in other files need the same treatment, and I still need to check whether any other uses are left. Resolution probably stays bound to the same component scope, so the objects returned should not change. I still need to confirm that in the Koin version the project uses. A test should check that UserRepository and TrackingEvent still resolve when the app starts.